When no system property overrides them, the client's startup defaults for the hot folder refresh interval, the OCI status delay, the legend detection timeout, the log size and the trace log file count are typed as bare numbers. The advanced settings code keeps its own defaults for these same options. The two can drift apart, so a fresh install may start with values that differ from what the advanced settings treat as the defaults, and a reset may change behaviour unexpectedly. These fallbacks should come from the one place where the advanced settings define their defaults.

In ApplicationProperties, each loadedProperties.setProperty call reads a system property and falls back to a default. Some fallbacks already use constants from AdvancedSettings, such as DEFAULT_MEDIA_THRESHOLD and NONE for PrintToFileMode. Five others are inline literals: 1000L for the hot folder refresh interval, 10L for OciBackend.StatusDelayInSeconds, 60000L for LegendDetectionTimeOutValue, 250000 for LogSizeValue, and 5 for TraceLogger.count. Nothing ties these numbers to the defaults the advanced settings use, so editing one side silently leaves the other stale.

My fix is to point each of these fallbacks at the matching AdvancedSettings constant: DEFAULT_HOT_FOLDER_REFRESH_INTERVAL, DEFAULT_FREQUENCY_INTERVAL, DEFAULT_LEGEND_DETECTION_TIMEOUT, DEFAULT_LOG_SIZE_VALUE and DEFAULT_FILES_COUNT. I could have added private constants in this class instead, but that would just create a second source of truth next to the one AdvancedSettings already has. Following the pattern the neighbouring MediaThreshold line already uses keeps the file consistent. I'll leave the pattern string "tracePublisherClient-%g.log" and the Boolean and LogLevelValue defaults alone, because they aren't numeric literals duplicated elsewhere.

Edge cases are mostly about type and value. String.valueOf writes the decimal digits the same way whether the constant is an int or a long, so the stored text doesn't depend on the constant's type. What I still need to check is that each constant really holds the value the literal had. If, for example, DEFAULT_FREQUENCY_INTERVAL is not 10 or is expressed in a different unit than seconds, the status delay would change behaviour. That mapping in particular deserves a look, since its name doesn't obviously match StatusDelayInSeconds. The same goes for units in the legend timeout and refresh interval, which are probably milliseconds. System properties still take precedence, so explicit overrides are unaffected. No other file should need changes, provided these constants are already visible from this class.

A test should clear the five system properties, load the properties, and assert that each key's value equals String.valueOf of the corresponding AdvancedSettings constant. That way the test follows any future change to the default instead of hard-coding a number. A second case should set each system property and confirm the override still wins.